Guild UI code still reads guild details such as name, description, icon and membership from the old static CityProfile. Guild state now lives on GameState. The disband confirmation should read the guild name from that shared state so the result banner shows the right name.

Today the cancel listener, which disbands the guild, plays the button sound and calls WindowManager.initStage(). It then copies the name with new String(CityProfile.getGuildName()) before calling ApiHub.guildService.disbandGuild. The copy happens first because once the guild is disbanded the name is probably gone, and the CancelCallback banner still needs it. The guild accessors are moving to GameState.guildState across the guild UI, including the leave-guild listener, GuildEditDialog, GuildMemberList and EnforcementWindow. This listener has to follow so it does not depend on CityProfile.

I keep the copy-before-request order and the defensive copy exactly as they are, and change only where the name is read from. I swap the CityProfile import for GameState. A test should check that the banner after disbanding shows the guild's name as it was before the request, read from GameState.guildState.